AppContext, the customer app's application class, extends the plain Android Application. So it misses whatever app-wide setup and behaviour the project's own shared application base class provides. It should inherit that base behaviour and keep its JPush, activity-tracking and REST setup working as before.

Today AppContext is annotated @EApplication and extends android.app.Application directly. It keeps a static instance, a LinkedList of activities and a "JPush" log tag. Whatever the project's common application class, AndroidApplication in com.brilanix.customer.ui.activitys.other, does at startup is skipped for this app, because the framework instantiates only AppContext. The simplest fix is to change the superclass to AndroidApplication and drop the now-unused Application import. Copying that base class's logic into AppContext would duplicate it, so inheriting is the better route.

I still need to check a few things. AndroidApplication probably extends Application itself. Any onCreate or other lifecycle override in AppContext must call super so the base setup runs. The base class may declare a static instance or methods whose names clash with context or activityList. The manifest should keep pointing at the generated AppContext_ class. A test should confirm that app startup runs both the base initialisation and the JPush setup.